In the borrow screen, the two seek-bar listeners that move the quota label and the days label hold their layout parameters in a local variable named `oParams`. The name has an unclear prefix that tells a reader nothing and does not match how layout parameters are usually named elsewhere. Both handlers should use a plain, descriptive name for that local, so the positioning logic reads clearly and the two handlers stay consistent with each other. This is a readability cleanup only. Label positioning, margins and alignment rules must behave exactly as they do today.

Two `onProgressChanged` callbacks in this fragment do the same job for different labels. One positions `binding.tvQuota` between `tvMinAmount` and `tvMaxAmount`. The other positions `binding.tvDays` between `tvMinDay` and `tvMaxDay`. Each one fetches the label's `RelativeLayout.LayoutParams` and computes a width from the difference of the two `getLeft()` values. Then, inside a try block, it branches on `progress < 50`. Below that threshold it clears the right margin, sets the left margin proportional to progress over `seekBar.getMax()`, and aligns start to `tv9` or `tv11`. Otherwise it clears the left margin, sets the right margin to the remaining width, and aligns end to `tv10` or `tv12`. Afterwards it assigns the params back to the label. Any exception is swallowed.

The local holding those params is called `oParams` in both places. It is unclear what the "o" prefix is meant to signal. It does not mean "old" in any useful sense, because the same object is mutated and then written back. It also does not follow a naming convention I can point to elsewhere in this file. The cost is small, but it adds friction every time someone reads the margin arithmetic. My plan is to rename it to `params` in both listeners.

I also thought about a bigger cleanup that the code clearly suggests: pulling the shared positioning logic into one helper. That helper would take the label, the two bounding views, the two anchor ids, the progress and the max. The two blocks are nearly identical, so it would remove real duplication. I am keeping this change to the rename, though. A refactor into a helper deserves its own review, since it touches the exception handling, the anchor ids and the width calculation. Mixing it into a naming cleanup would make a behaviour regression harder to spot.

The rename is purely lexical. Both listener bodies are self-contained. `params` does not collide with any parameter in these method signatures, which are `seekBar`, `progress` and `fromUser`. It also does not collide with any local declared in these method bodies. I still need to check that no field named `params` exists on the fragment or the enclosing listener classes. If one did, the local would shadow it, which still compiles but is easy to misread. Every use of the variable must change together within each method: the declaration, the four field and rule assignments in each branch, and the final `setLayoutParams` call. Missing one would fail to compile, so the compiler catches mistakes here.

No other file needs to change. The variable is local, so nothing outside these methods can refer to it. The layout ids `tv9` through `tv12` and the binding fields stay as they are.

A test would pin down that behaviour is unchanged. For a given width and max, a progress value below 50 should produce a left margin equal to progress/max times width, a zero right margin, and start alignment to the matching anchor. A progress value of 50 or above should produce the mirrored right margin and end alignment. The boundary value 50 is worth checking explicitly, because it takes the else branch. Running that against both labels would confirm that the rename left the layout results identical.